The confirm helper in MessageDialog declares its dialog as a plain DialogFragment and then casts it back to MessageDialog just to attach the OK callback. The cast is noise and hides the real type. The method should hold the dialog as a MessageDialog, with unchanged behavior.

Right now `confirm` builds a `new MessageDialog()` but stores it in a `DialogFragment` variable. It fills a Bundle with title, message, ok and the confirm flag. Then it downcasts with `((MessageDialog)dlg).setOnConfirmRunnable(onOk)` before calling `show` when the activity isn't finishing. The cast always succeeds because the object is created seven lines earlier. Still, it means the declared type says less than the code knows. It also invites copy-paste mistakes if someone swaps in a different fragment.

The simplest fix is to declare the local as `MessageDialog` and call `setOnConfirmRunnable` directly. `setArguments` and `show` are inherited, so nothing else in the method changes. I'll also look at the other static helpers in this class and their callers, since they probably repeat the same declare-then-cast pattern. The change is purely about types. A test would only need to check that confirm still shows the dialog with the right arguments and runs `onOk` on confirmation.